When the signing encoding is EUC-KR, the XML string is turned into bytes with the platform default charset instead of EUC-KR. The parser then receives bytes that don't match the declared encoding on servers whose default isn't EUC-KR, so Korean text gets garbled. Bytes should always follow the declared encoding.

In SearchSigPrefix, the branch where sign_encoding equals "EUC-KR" (ignoring case) builds the ByteArrayInputStream from xmlData.getBytes() with no argument. That uses the JVM default charset. The document declares EUC-KR, so the parser decodes those bytes as EUC-KR. Whenever the default is something else, such as UTF-8, non-ASCII characters come out wrong. The fix is to pass sign_encoding to getBytes in that branch too, and to update the comment so it no longer describes the default-charset behaviour.

Once that is done, both branches are identical, so the if/else could collapse. I'm keeping the structure and changing only the call, to match the same edit in SearchBinarySecurityToken, AbstractionAck, SearchSaxTag, SearchSaxValue, EncXml and AbstractionSign. The named-charset getBytes throws UnsupportedEncodingException. The else branch already makes that call, so the surrounding handling should already cope, but I'll confirm that. A test should parse EUC-KR Korean content with the default charset set to something else, such as UTF-8, and check that the text survives.